When a scan pauses for the operator and is then continued, whether by accepting the job or by resuming after a stop/cancel wait, the timeout check from the pause keeps running. It can later fire against a job that is scanning normally again. Continuing a scan should clear the pending timeout, and the scanning state should be seen reliably across threads.

Today, in ScannerControl, each place that resumes a job calls scanJob.continueScanJob() and sets scanJobEventCondition to 1; the two accept branches first set the state condition, send the event and sound the buzzer. There are three such places: the accept branch in the class, the matching branch in the inner handler that works through a control reference, and the path that clears waitStop and waitCancel. None of them touches timeoutCheck or timeoutMonitor, so the timer armed while waiting for the operator stays alive and can probably time out the resumed job. I want to call stopTimer() on all three paths right before continueScanJob(). Stopping it first leaves no window in which the old timeout can fire once the job has restarted. I also need to check whether any other path resumes a job.

The Scanning flag is written by the control flow and probably read from the timer or callback thread. A plain boolean gives no guarantee that those threads see updates, so I am making it volatile rather than adding locking around a single flag. A test should check that after an accept or a continue, the earlier timeout no longer fires against the running job.